The auth component factory still declares its device-state helper as returning the old session-manager type, while the session-manager provider and the OTP API factory now work with the shared handler type. The factory should line up with that type so the dependency graph compiles and stays consistent.

Right now `createDeviceState()` in `AuthComponentFactory` declares a `SessionManager` return type and returns whatever `SessionManagerProvider.provideSessionManager(appModule, appInfoProvider.get())` gives back. The OTP authentication API factory already takes `Provider2<AiHandler>` where it used to take `OtpCalculator`, so the graph is moving toward `AiHandler` as the shared type. The provider probably returns that type now, which would leave this factory's declared type stale. `AiHandler` is an unclear name for what acts as both session manager and OTP calculator, but renaming it is out of scope here.

The fix is narrow. I change the return type of `createDeviceState()` to `AiHandler` and swap the `SessionManager` import for the `AiHandler` one. I keep the method name and the provider call as they are, because callers reach it by name. Every place that consumes `createDeviceState()`'s result still needs a look to confirm it accepts `AiHandler`. A compile of the generated component is the main check. A small test should confirm that the device-state instance resolves and is non-null.